The trim screen's code is hard to follow because the storage-permission launcher and the view-model factory are declared with opaque type names that say nothing about what they are, and the permission request is made through a one-letter method. Anyone reading requestTrim, or the code that builds the trim view model, has to trace elsewhere to learn that one is an activity-result launcher and the other is the Hilt view-model factory. The wanted outcome is code that plainly declares both as their real AndroidX and Hilt types and calls the launcher by its real method name. What the screen does should stay exactly the same.

Today requestTrim takes a launcher typed as d.f_2. When the repository reports that writing below API 29 needs the runtime permission, it stores the pending start, end and set-default values in their MutableState delegates, sets showRationale to true, and calls launcher.T with "android.permission.WRITE_EXTERNAL_STORAGE". Otherwise it calls vm.trim(startMs, endMs, setDefault) at once. The composable that builds both launchers stores the result of e2.e_2.X in d.f_2 locals. The two spots that get the view-model factory from U1.a_2.R hold it as Q3.f_2. It is unclear what those names stand for, and T says nothing about firing a permission request.

The need is readability, not a bug. These values are ordinary library objects: the Compose activity-result launcher and Hilt's view-model factory. So I want to declare them as ManagedActivityResultLauncher and HiltViewModelFactory and call launch in place of T. I could wrap them in a small local helper, or just add comments, but a wrapper is one more layer to trace, and comments drift out of date. Using the library types directly puts the meaning where the reader is already looking.

The launcher type does not stay in this file. ClipSaveAction and RingtoneSheetContent each hold the launcher in a field and take it in their constructors. RingtoneSheetContent also copies it into a local before building its save callbacks. All of these have to move to ManagedActivityResultLauncher together, or the call sites stop compiling. The Q3.f_2 factory shows up the same way in HomeScreenKt. MainActivity also builds the factory, and it still uses opaque names for its base class, component manager, saved-state holder and context helper, so it needs the same treatment there. That includes the listener method, which becomes onContextAvailable, and the listeners list. Other files that touch d.f_2 or Q3.f_2 probably need the same pass, and I need to search for them rather than assume these are the only ones.

The main risk is the types themselves. The return type of e2.e_2.X has to fit ManagedActivityResultLauncher, and U1.a_2.R has to return something assignable to HiltViewModelFactory. I still need to confirm both signatures before I change the declarations. The call to launch has to keep the same single string argument, and it must still happen after the pending values and the rationale flag are set. That order matters, because the permission callback reads those delegates. The API-level branch and the direct vm.trim path must not move.

Since behaviour is meant to stay the same, the build is the first check. Beyond that, a test should cover both sides of requestTrim. In the permission-needed case, the three pending delegates hold the given values, showRationale is true, and exactly one launch request is made for WRITE_EXTERNAL_STORAGE. In the other case, vm.trim is called with the same start, end and set-default values and the launcher is never used. A screen-level check that the trim view model still resolves through the Hilt factory would also confirm the factory typing.